On the study record list, scrolling past the last page wipes the records already loaded and shows the empty view. If a load-more request fails, the footer keeps spinning and the page counter has already moved forward. Running out of pages should simply end load-more. A failed page should be marked failed and be possible to retry without skipping it.

Right now, when `bean.list.data` is empty, the handler clears `list`, notifies the adapter and sets `loadView` as the empty view. It does this for whatever page was requested, so an empty reply on a later page destroys the rows already on screen. `networkError` only dismisses the dialog and stops `refresh_layout`; `error` does the same and also shows a toast. They never tell the adapter that the load-more attempt failed, and they leave `page` at the value it was presumably bumped to in the load-more request. A retry would then ask for the next page along. I am keeping the clear-and-empty-view path for the first page only. When `page > 1`, I call `loadMoreEnd()`, dismiss the dialog, stop the spinner and return, because the early return would otherwise skip that cleanup.

In both failure handlers, when `page > 1`, I decrement `page` and call `loadMoreFail()`. Failures on the first page and on pull-to-refresh behave as before. The same fix goes into the sibling list screens, so they all treat the end of the list and failed pages the same way.

Tests should check three things. An empty second page keeps the list intact and ends load-more. An empty first page still shows `loadView`. A failed second page restores `page` and marks the footer failed.